When editing an existing plan, changing only the text of a checklist item and then pressing back leaves the screen without asking whether to save, so the edit is silently lost. Back should prompt as it does for other changes, and choosing to save should keep the new text.

Right now AddPlanActivity.onBackPressed only prompts when isChanged is set or chooseCourseDialog.isComplete(). Typing into an existing checklist EditText probably never sets isChanged. So a text-only edit falls straight through to super.onBackPressed. I could set isChanged from a text watcher on every checklist field. But then typing a character and deleting it would still count as a change. Comparing the current texts with editPlan.getChecklists().keySet() at back-press time avoids that and also covers fields however they were created. The comparison runs in order, which assumes the checklist map keeps insertion order; that still needs a look. For a new plan (editPlan == null) the check returns false, so behaviour there does not change.

The test, in PlanJobTest, opens the edit screen through the long-press popup and changes the first checklist text to "solve 30". It then presses back and asserts the activity is not finishing. It taps dialog_option0 and asserts the stored checklist reads "{solve 30=false}".